When a training program's first workout opens from the programs screen, the workout's own toolbar should act as the screen's action bar. Its up control should return to the list of programs, the same way other screens in the app navigate up.

TrainingProgramsActivity extends AppCompatActivity directly, so it gets none of the shared behaviour the app's other screens take from the project's ActivityUtils base. When TrainingProgramWorkoutFragment is shown inside it, the fragment's toolbar is probably never adopted as the activity's bar. There is likely no up button wired to go back to the programs, so the only way out is the system back press. The cleanest fix is to make the activity extend ActivityUtils, which probably already handles toolbar adoption and up navigation. I would rather do that than copy that logic into this activity. I still need to check that ActivityUtils' onCreate and any title handling don't clash with this activity setting its title to app_name, and that the programs layout still shows.

The test should stop calling onBackPressed. It should find the single ImageButton inside the fragment's R.id.toolbar and click it. Then it should wait until programs_sports is shown again and assert the title is back to app_name. After that it can pick another program to confirm the list still works.